Several helpers and custom widgets have no unit tests at all. The sliding pager and sliding scroll view, the string predicates and parsers, the validation checks, the line-writing and recursive-delete file helpers, and the media sorter can all change behaviour without any test failing. I want tests in the misc helpers suite for each of them, written so a regression shows up right away. The tests should cover the edge cases these helpers exist for: blank input, unbalanced parentheses, surrogate pairs, null lines, scroll positions past the end, and ordering by date.

Today the misc helpers test class covers toasts, bitmap decoding and a few other utilities. Nothing in it touches the sliding widgets from com.galranix.widget. Nothing touches the string extensions in app.util2, the ValidationUtils and MediaSortUtils objects in app.util4, or the file helpers in app.util6. I will add two test methods to the same class, one for the widgets and one for the plain helpers. That keeps them beside the other Robolectric-backed tests, which already have an `app` context to use.

For SlideViewPager, the behaviour worth pinning is that measuring forces a square whose side comes from the display width. I will measure with zero specs and assert that measuredHeight equals displaySize.x. SlideScrollView needs more setup. It holds a TabLayout, and TabLayout will only inflate under a Material theme, so I will wrap `app` in a ContextThemeWrapper with Theme_MaterialComponents and build both the view and its TabLayout and TextView from that wrapper. I will then fill tabHeights with 500, 300 and 400, set scrollOffset to 100, and check what findTabForScroll returns. At 450 I expect section 1, which probably means the offset is added before comparing against the 500 boundary. At 800 I expect section 2. At 5000, well beyond the summed heights, the method falls back to 0, and the test should lock in that fallback. I will also assert that the title view is GONE after the first lookup, because that side effect is easy to lose in a refactor.

For the strings, the interesting cases sit at the edges. isHttpUrl should ignore scheme case. isContentUri should reject a plain path. The JSON predicates should tolerate surrounding whitespace and reject mismatched brackets. parseBoolean is subtle: "NO" parses false, but "nope" parses true, and a null falls back to the supplied default. That asymmetry is exactly what someone might "fix" without noticing, so I assert all three together. I will also check that trimToNull turns blank input into null. splitByDelimiters should trim pieces and drop empty pieces. splitCodePoints must count a surrogate pair as one element.

On the ValidationUtils side, containsParentheses must require balanced pairs. hasMultiplePercentPlaceholders should be true for two positional placeholders and false for one.

For the file helpers, I will create the parent directory myself, so this test does not depend on writeLinesToFile creating parents. I will assert that a null entry becomes an empty line and that every line ends with a newline. The deleteRecursively I call is the app.util6 one, brought in by explicit import, which takes precedence over the standard library extension. I will check both that it returns true and that the directory is gone afterwards. Using a subfolder under cacheDir keeps the test from interfering with other tests.

Last, MediaSortUtils.sortMedia should order LocalMedia in place, newest dateAddedTime first. Three items given out of order are enough to show that. These tests need only new imports, with no production changes, though I still need to check that View is already imported in this file for the GONE comparison.